When the system recreates the screen, for example after a configuration change or after restoring the process, the app can crash. The free-goods compensation sheet and the other bottom sheets take everything through constructor arguments. Android cannot rebuild a fragment that has no no-argument constructor. A recreated screen should come back without crashing, and any sheet that was open should still come up, even though the values it was handed are lost and it has only empty ones.

Right now CompensationBottomSheetFreeGoods takes a listener and a long run of strings in its primary constructor: username, token, branch and city codes and names, state codes, goodid, price, companyId, refrenceId and the rest. None of them has a default. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments, and that fails. The class comment already warns that callers must create and show it directly. That is not enough, because it is the system that recreates it, not the caller. The same pattern appears in CancelBottomSheet, CancelCargoBottomSheet, RejectCargoBottomSheet, CompanySuggestionPriceBottomSheet, AdditionalInfoBottomSheet and AddLoadBottomSheet, so all of them need the same treatment.

The cheapest fix that keeps every existing call site compiling is to give each parameter a default. Strings become "", maps and lists become empty, numbers become zero, and booleans become false. Kotlin then generates a no-argument constructor. The listener also needs a default. Making OnRefresh a fun interface lets me write it as a no-op lambda, OnRefresh {}. Moving the values into arguments bundles would preserve them, but it would touch every caller. That is a larger change than I want here, so I accept that a restored sheet has empty values, and I update the comments to say so.

Restoration also exposes callbacks firing after a view is gone. Listeners that touch binding, like the scroll in CompanySuggestionPriceBottomSheet, should go through _binding safely. The spinner's onItemSelected view parameter should become nullable. Tests should recreate the activity and check that the list returns intact.